The two grade-chip lists, one on a fragment screen and one on an activity screen, show each grade's text but give no sign of which grade is currently chosen. Both adapters already keep a selected index. The rows should show the chosen look on that row and the normal look on the others, matching the lightning-tag chips. The gift grid tints the selected gift, but tapping a gift does nothing, so the screen cannot learn which gift was picked. A tap should pass the gift's name, price and position to the listener set on the gift adapter. Tests should cover both behaviours.

Today both grade holders, BUTUnrelievedIndictMuddlerHolder for the fragment-side BUTHyphenismSkewRepointAdapter and BUTBegrimeNumbersNoninitialAdapter for the activity-side BUTEmbryophyteInitiatoryStratifyAdapter, do only two things. They set child_list_tv from the grade list and pass the position to the click listener. Nothing in them reads the adapter's selected index. So whatever the screen sets through jingshu_xiangta_yuanhou_panyan_youan or chuoxiang_suoquan_yunban_kejin_kaiyu_xianglv_luwu never reaches a row. The gift holder BUTMaddenPyramidicalHolder already tints the selected cell with #FFE3D1 against transparent. It never sets a click listener, though, so the listener given through leihe_shicai_biaode_jiutou_mumu_zijue_lafei is never called.

For the grade chips I want the same pair of backgrounds the lightning chips use, R.mipmap.unfetterpirandellian for the chosen row and R.mipmap.megalomaniacrecognise for the rest. I'll put them on a linearLayout looked up by R.id.linearLayout. I still need to check that the shared chip layout has that id. One option is to add a selected-index parameter to the bind method. I'd rather have the holder read it from its own adapter through getBindingAdapter() and getItem(). That keeps the bind signature the same, and each holder is only ever bound by one adapter type, so the cast is predictable. The gift holder can use the same pattern. On tap it calls getGiftOnclick() on its BUTPallorAncipitalWinAdapter and passes the gift name, price and position. I still need to confirm that both grade adapters and the gift adapter expose those getters.

A few edge cases. If the screen never sets a selected index, the result depends on the adapter's default. I'll check that default so a fresh list doesn't mark a real row by accident. Every row sets its background explicitly in both branches, so recycled views won't carry the chosen look onto the wrong row. The gift tap assumes a listener has been set. If a screen skips that step the tap will fail, so I'll check that every screen using this adapter sets one.

The tests change shape as well. The old grade check in BUTAdapterRowsTest only looked at text and a tap, so I'll drop it and its "grade 1" tap entry, along with the now unused import. The embryophyte block in the tag-rows test and the pallor block in the price-rows test move out. That leaves the tag-rows test with a trimmed tap list. The ferrophosphorous block then declares rv itself.

The new test builds both grade adapters over three grades and sets index 1 on one and 2 on the other. For every row it asserts the text, and it asserts via shadowOf that the background was created from the chosen mipmap exactly at that index and from the plain one elsewhere. That covers the first and last rows as well as the middle one. It then taps row 0 on each adapter to show the tap still passes the position even when that row isn't the chosen one.

For gifts, the test uses three gifts with index 0 selected and keeps the existing checks: the second name reads "城堡" and its tint differs from the first. Tapping the third row must record "pallor 火箭 520.0 2", which fixes the argument order to name, price, position and shows the price goes through as a double. The final tap list pins the order "hyphenism 0", "embryophyte 0", then the gift entry.